The redirect handler that proxies the host's response and rewrites .m3u8 playlists for seeking is hard to follow. Its locals carry names like x, t, t2 and t3, so a reader has to trace every use to learn which one is the upstream response, the target-duration line, the kept segment list or the end-list marker. The response variable is also declared as null and then assigned on the next statement. I want this code readable at a glance, with names that say what each value holds. Behaviour must stay exactly the same, including the rebuilt playlist text and the pass-through of non-playlist content.

Right now the handler runs the GET through httpClient and stores the result in x, which is declared null first and assigned right after. If the status is SC_OK and szAddress contains ".m3u8", it reads the whole body with GetStringFromResponse, splits it on newlines and walks the lines. Any line starting with "#EXT-X-TARGETDURATION:" replaces t, whose default is "#EXT-X-TARGETDURATION:10". Each "#EXTINF:" line, together with the line after it, is appended to t2 when mCurrentPosition is nonzero and the segment counter j has reached it. If the source contains "#EXT-X-ENDLIST", t3 becomes that marker with a leading newline. When seeking is needed, the new playlist is "#EXTM3U", then t, then a MEDIA-SEQUENCE line set to mCurrentPosition, then t2 and t3. Otherwise the full string goes through unchanged. Non-playlist responses are streamed with an InputStreamEntity over x's content.

Nothing is broken here. The problem is that the names hide meaning. t, t2 and t3 are three pieces of one output string, and only the concatenation at the end reveals what each one is. I plan to rename them targetDuration, keptSegments and endList, and to rename x to hostResponse, since it is the upstream host's reply as opposed to the response object we fill in. I will also fold the null declaration and the assignment into a single initialised declaration.

I considered a deeper rework, such as a StringBuilder in place of repeated string concatenation, or pulling the playlist rewrite into its own method. Either would change structure, and this pass is meant to be rename-only so that behaviour plainly stays the same. The other handlers and activities in this cleanup get the same kind of treatment: magic numbers become named constants and names become descriptive. I'll leave j, len and i alone, because loop counters are conventional and len's purpose needs a separate look. The i+1 access inside the loop has a possible bounds edge when "#EXTINF:" is the last line. That is existing behaviour, and a rename must not quietly change it.

The risk is a missed occurrence. Every use of x must become hostResponse, including the two calls inside the InputStreamEntity construction and the one passed to GetStringFromResponse. The three strings must keep the same order in the final concatenation. The compiler catches any leftover reference, since the old names stop existing.

A test should pin down output that is identical byte for byte. Feed a playlist with six EXTINF segments, a custom target duration and ENDLIST, with mCurrentPosition set to 3. The result should carry that target-duration line, MEDIA-SEQUENCE 3, the last three segments and a trailing ENDLIST. A second case with no target-duration line and no ENDLIST should fall back to the default of 10 and leave out the marker. Position 0 should return the playlist untouched. A non-m3u8 address should still stream its body through.